PermissionsFragment_MembersInjector is typed against the opaque names B7.a_2 and N7.a_2 rather than the standard Dagger and javax.inject types. This makes it hard to read and inconsistent with injectors that already use MembersInjector. Its contract should be expressed through the standard injection types.

Today PermissionsFragment_MembersInjector implements B7.a_2 and keeps its WeatherRegionProvider source in a field of type N7.a_2. That same type is taken by the constructor and by the static create, and create also returns B7.a_2. What these names mean is unclear from the code, and nothing ties them to a known injection contract. The class comment says each injectMembers call fetches a fresh WeatherRegionProvider and overwrites the field. That reads like Dagger's MembersInjector, which LifeStyleSettingsActivity_MembersInjector already imports, and javax.inject's Provider. So I'll use dagger.MembersInjector for the implemented and returned type and javax.inject.Provider for the field and parameters.

I keep the raw, non-generic form so the class shape and callers stay as they are. The sibling injectors for OpenSourceLicenseFragment, NewsPackageReceiver, SearchFlipCoverActivity and the receivers get the same renaming, and so does GetWeatherTemplateData_Factory, which moves to dagger.internal.Factory. injectMembers itself shouldn't need changes beyond the types, but it still needs a look, since it probably calls get() on the provider.

Whoever calls create(...) will probably now have to pass a javax.inject.Provider. A compile of the project should confirm that every call site lines up. A small test could inject a fragment twice and check that the provider is queried on each call.